The car type screen's code uses generic, meaningless local and parameter names: paramContext, paramAddOrderDatas, paramString, localJSONObject, paramInt, paramView, paramViewGroup, localView, localWindow and localLayoutParams. They say nothing about what the values hold, so the payment flow, the list adapter and the bottom pay dialog are harder to read and review than they should be. The wanted outcome is that these names describe their roles, matching the names already used in similar classes, with no change in behaviour. Other screens that carry the same naming are being tidied alongside.

The activity works, but its names hide intent. The static start helper takes paramContext. addOrder receives paramAddOrderDatas. OrderPayData takes paramString and parses it into localJSONObject. The adapter's getView uses paramInt, paramView and paramViewGroup. PayDialog's constructor takes paramContext, and setupView juggles localView, localWindow and localLayoutParams. A reader has to reconstruct what each one is from its use. The WashAllFragment dialog already uses dialogWindow for the same inflate, gravity and attributes sequence, so this file is the odd one out.

My approach is a pure rename with no logic touched. The start helper and the PayDialog constructor take context. The order argument becomes orderData, the encoded pay string becomes data, and the parsed object becomes json. getView takes the standard adapter names position, convertView and parent. In setupView I use view, dialogWindow and layoutParams, so it reads like the fragment's equivalent dialog. I considered going further, for example replacing the literal -1 and -2 with the named MATCH_PARENT and WRAP_CONTENT constants the way WashAllFragment does. I'll keep that out and leave the comment explaining those values in place. Mixing renames with value changes makes review harder, and this pass should be trivially verifiable.

I need to check for shadowing. In PayDialog, renaming the constructor parameter to context is fine: the constructor only passes it to super and casts it to Activity. In the adapter, convertView and parent collide with nothing. The adapter body already references a context field for View.inflate and Glide, and I'm not renaming that field, so it still resolves to the same field.

In OrderPayData, naming the argument data sits next to the JSON key "data" passed to json.getString. That is only a string literal, not an identifier, so there is no conflict, and the decode and getString calls stay identical. In setupView, view is local to the method. The click listeners are wired through findViewById on the dialog, which is unaffected. The touch listener gets the same view object under its new name. In addOrder, OrderNo and PayMoney are fields and keep their names, and only the source variable's name changes. The comments describing behaviour (non-empty order number, the Activity cast requirement, the view holder highlight note) remain accurate, so they stay as they are.

The same cleanup belongs in the sibling classes with the same pattern, so the codebase converges on one style. That means localView in WashAllFragment's dialog and localIntent in IndexActivity.start. It also means the p1 through p4 parameters of FixListItemClickListener.onItemClick, whose comment mentions p3 and must be updated to position. Finally it covers paramMap in CollectMoneyActivity and MyGeneralize. Comments that name a variable have to follow the rename, or they become misleading.

None of this should change behaviour, so the goal of testing is to confirm nothing moved. It has to compile cleanly, which catches any missed reference or accidental shadowing. A smoke test should open CarTypeActivity through start and check that the shop id extra arrives. Selecting a car type should highlight the right row, and scrolling should confirm recycled rows reset their icon and background. Placing an order with a non-empty number should open the bottom pay dialog at full width. An Alipay payload should still parse and launch the pay task. Existing tests around the adapter or the order callbacks should pass unchanged.